The settings screen, like several other fragments in the app, uses bare magic numbers for Android API levels and preference modes. Examples are `@TargetApi(11)`, a runtime check `SDK_INT >= 11`, and `getSharedPreferences("MyPrefsFile", 0)`. A reader has to know that 11 means Honeycomb and that 0 means private mode, and lint flags these spots. Replace the raw numbers with the platform's named constants so the intent is plain. Runtime behaviour must stay exactly the same.

Right now `SettingsFragment` carries `@TargetApi(11)` at class level and on `showAddUserDialog`. `showAddUserDialog` builds an `AlertDialog.Builder` with a theme argument. The music switch setup is guarded by `android.os.Build.VERSION.SDK_INT >= 11`, and preferences are opened with mode 0. All of this works, but the numbers hide their meaning. API 11 is `Build.VERSION_CODES.HONEYCOMB`, and mode 0 is `Context.MODE_PRIVATE`. Since these constants are compile-time ints with the same values, swapping them in changes nothing at runtime.

In this file I reach `HONEYCOMB` through the fully qualified `android.os.Build.VERSION_CODES`, matching how the existing `SDK_INT` check already spells out `android.os.Build`. That saves adding a `Build` import here. `MODE_PRIVATE` does need a new import of `android.content.Context`. I keep the comparison operator as `>=` so the bound is unchanged.

The same cleanup belongs in the sibling fragments. `SelectRoomFragment` has several `@TargetApi(11)` annotations, on `fetchWaitTime`, `showTournamentDetails`, `showCommonDialog`, `checkActivePromotions`, `onResume` and `onStart`. `RewardFragment` annotates `showInfoDialog` and tests `SDK_INT <= 10`. That check becomes `<= GINGERBREAD_MR1`, which is also API 10, so the branch point is identical. Those files already refer to `Build` by its short name.

There is no real behaviour to test. A build with lint should show these API-level warnings gone. A quick check should confirm the music switch still gets its custom thumb and track on Honeycomb and newer devices, and that saved settings still read back from the same "MyPrefsFile" store.